In the appointment payment test, one line clears queued pending actions by spelling out the fully qualified name of the store. The rest of the file uses imports, so this line reads differently from its neighbours. It should use a plain import so the test is consistent and easier to read.

In AppointmentPayTest, before building MainActivity, the test sets app.loyalty.api.PendingActionStore.queue.pending.value to an empty list. It does this so links and pushes left queued by earlier tests do not open other screens first. The call is correct, but it is the only place in the test that writes the package path inline. Other names from the same package, such as LoyaltyApi, PaymentAsk and SuccessResult, are imported at the top. The fix is to import PendingActionStore alongside those and shorten the call. An import alias or a small helper would be heavier than this one-off needs.

Behaviour stays the same. The same object is referenced and its pending queue is still emptied at the same point, right before the activity is created. I should check that nothing else in this file already declares the name PendingActionStore, so the new import does not clash. No other file needs to change. No new test is needed, since this is cosmetic. The existing test passing as before is enough to show the queue is still cleared.